The third-party login callback has misleading method names. Errors and cancellations come in through `onProgress`, and a successful WeChat or QQ authorization comes in through `onFailure`. Anyone writing a login screen has to know this backwards mapping, and the wrong name invites misuse. The callback methods should be named for what they really report, an error or an authorization, and every caller should be updated to match.

In this WeChat callback activity, the token request's success handler parses `WeiXinAuthorizationData`. When parsing yields null or an empty openId it calls `onProgress(-4, ...)`, and otherwise it calls `onFailure(authorization, "微信")`. Transport errors, user cancel and the default branch of the response switch also go through `onProgress`. The behaviour is correct, but the names say the opposite of what happens: `onProgress` carries errors and `onFailure` carries a successful authorization. I'm renaming the interface methods to `onError(int, Object)` and `onAuthorized(Object, String)`. Bolting on new methods beside the old ones would leave two paths with confusing names.

This is a pure rename. Codes, messages and branch conditions stay exactly as they are, including -4 with its message and `resp.errCode`/`resp.errStr`. Because it is an interface change, every implementor and caller has to move together: the other WeChat callback, the QQ provider, `TaskManager.execute` and its doc comment, `MainThreadCallback`'s forwarding, and both login activities. Anything else that implements `Callback` probably still needs a look. A test should check that a parse failure or a cancel reaches `onError` with the same code, and that a valid openId reaches `onAuthorized` with the platform string.